The scan dialog builder's constructor looks up a layout container from the dialog view, stores it in a local variable, and then never uses it. That leaves a pointless lookup and an unused import. Remove this dead code so the constructor only does work that matters, without changing how the dialog looks or behaves.

In the ScanDialogBuilder constructor, the code inflates R.layout.dialog_design, grabs mListView, and then calls findViewById for R.id.mViews into a LinearLayout local called linearlayout. Nothing later in the constructor reads that local. It is dead, and the android.widget.LinearLayout import exists only for it. I'm dropping both. I'm not wiring the local up to anything, because nothing in the builder gives it a purpose. This fits the wider sweep I'm doing through the project: an unused serviceState field and its read in ScreenStateReceiver, a redundant cast on the Room builder result, and temporaries that only held one value.

The lookup has no side effects. findViewById only returns the view or null, so removing it can't change behaviour. The mViews element stays in the layout XML, and I'm not changing it. I still need a quick search to confirm no other class in the file uses LinearLayout before the import goes. A test only needs to check that the dialog still builds and shows its list with the normal title and message hidden, the same as before.